The topic adapters read praise and reply entries from each CircleTopic with explicit casts, such as to CircleTopicPraise or CircleTopicReply, because the collections come back untyped. This is noisy and pushes type errors to runtime. The praise and reply lists should be typed so callers use the elements directly.

In CancelPraiseListener, when a cancel-praise response comes back, the loop over adapter.data.get(position).getCircleTopicPraises() casts every element to CircleTopicPraise before comparing its getMemberId() with the stored "sp_key_member_id". TopicMainAdapter does the same thing when it loads praise avatars and when it reads a CircleTopicReply. These casts suggest the getters on CircleTopic return raw or loosely typed lists. The better fix is to give the list getters their element types on the bean. Adding more casts, or wrapping lookups in helpers, would only hide the problem.

Once the getters are generic, each cast here is redundant. The CircleTopicPraise import in this listener is then unused, so it can go. TopicMainAdapter gets the same cleanup. The comparison logic and the removal from the list do not change. I still need to check other callers of these getters, and the bean's setters and parsing code, so they agree on the element types. The check that matters is that everything compiles with no cast warnings and that the praise of the logged-in member is still found by its member id.